In EditProfileModel.updateUserinfo, the request body for a profile update is held in a variable named only `obj`. That generic name says nothing about what the value is. The local should say it is the request body, so the call reads clearly, without changing what gets sent.

Today updateUserinfo builds an UpdateUserReqBody from img_url and user_name and stores it in a local called `obj`. It turns that into a field map with ObjectUtil.objToMap and passes the map to DiyHttpManager.getService().updateUserinfo along with the stored user_str, or "" when no user info is stored. The name `obj` says nothing about what the value is. That matches a wider cleanup of vague local names like `addressList`, `transaction1`, `i` and `column_index` elsewhere. I rename it to `reqBody`, which matches its type and its role as the request body.

This is a pure rename inside one function, so the only other edit is its single use in the objToMap call. I leave the existing `var` declarations as they are to keep the change narrow. Behavior must not change: the same map and user_str still go to the service, and the response is still subscribed as BaseModelBean. No new test is needed beyond the build compiling, though an existing check of the sent fields would still pass.